On the first-run country guide, two things are saved wrongly. If a user checks a country and then unchecks it, the previously chosen country stays stored as the guide country instead of being cleared. Also, when the phone's SIM country matches a chosen country, it is still added again as an extra "all_XX" entry. That happens because the SIM code is lowercase and the saved codes are uppercase. Both the guide country and the country-control string should reflect what is actually checked.

Right now saveAllIso only writes guide_country_iso inside the loop, for each checked Iso. When nothing is checked, the key is never touched and keeps its old value. I'll clear it to an empty string before the loop, so that an empty selection stores empty and a single choice stores that one ISO. I'm choosing this over tracking the last checked value separately because it keeps the loop as it is.

The iso_control tail is decided by isoStr.contains(countryIso). countryIso comes from the SIM, which is lowercase like "eg", while isoStr joins uppercase ISOs such as "EG_". So the test never matches, and the SIM country gets appended again. Uppercasing countryIso before the contains check fixes this. The check is still a substring test on the joined string, and I'm leaving that as it is. ChooseISOActivity has the same comparison, so it needs the same uppercase fix. A test should set the SIM to "eg", check the first row, and expect "EG_all". After unchecking that row, it should expect an empty guide_country_iso and "all_EG".